The directory filter's flag for choosing the path separator is named as if true meant Windows, yet true splits on "/" and false on a backslash. That is backwards and invites callers to pass the wrong value, so folder patterns see the wrong components. The name should say what true means.

In acceptDirInfo, the boolean onWindows picks how dirInfo.path is split into components before the folder patterns run. When it is true the path is split on "/", and when it is false it is split on a backslash. A reader would expect the reverse, since Windows paths use backslashes, so the name contradicts the behaviour. I am renaming the parameter to isMac and rewording the doc comment to match. The branch logic stays exactly as it is. The other option is to keep the name and swap the branches, but that would silently change what every existing caller gets, so renaming is the safer fix.

A Java parameter name does not affect compiled callers. Even so, I still need to look at each call site of acceptDirInfo. At each one, the value passed should be true when the path uses "/" and false when it uses backslashes, and any local variable named after Windows should be renamed to match. A test should pin both branches. With true, a "/"-separated path should split into its folders. With false, a backslash-separated path should split the same way. A folder pattern should match a middle component in each case.